ReportApi builds its own list of Retrofit Header objects from the headers map by hand before posting a multipart report. The same map-to-header-list conversion already exists in the shared upload client, so this copy is duplicated and can drift from it. ReportApi should reuse the shared conversion and send exactly the same headers it sends today.

Right now the upload method walks headers.entrySet(), wraps each key and value in a new Header, collects them into an ArrayList, and passes that to the private post helper, which takes an ArrayList<Header>. RetrofitUploadClient.toHeaderList already does this conversion. It probably returns a List rather than an ArrayList, so I need to widen post's parameter to List<Header>. apiService.doPost should accept that too, but I still need to check its signature. Once the loop is gone the Map import is unused and List is needed, and the file needs the import for RetrofitUploadClient. ArrayList is still imported, and I'll leave it alone in case other code in the file uses it.

I'm not copying the loop into a local helper, because removing that duplication is the whole point. I still have to check how toHeaderList treats a null or empty map, and whether it keeps the same key order and value formatting as the old loop. A test should feed a map with a few entries and check that doPost receives the same name/value pairs as before, including for an empty map. In RequestManager, case 17 only moves down to share the return null with case 15, so its behaviour does not change.